The recomposition callback for TextMapper.TextBlock derives its changed flags through a Dimens helper (changedFlags) instead of the Compose runtime's own flag-update routine. The restart path should use the runtime's logic directly, matching the other recomposition lambdas, so that recomposition flags are computed correctly and consistently.

ComposeParamsLambda.invoke casts the composer, checks the Integer argument, and then computes $changed by calling Dimens.changedFlags(changed | 1) before passing everything to TextMapper.TextBlock. A helper named Dimens is an odd place for changed-flag logic. Other recomposition lambdas call similar helpers from differently named Dimens classes with different method names (updateChangedFlags, get), so this logic is probably scattered and inconsistent. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the function the restart path is meant to call.

I will import androidx.compose.runtime.RecomposeScopeImplKt in place of uiflags.Dimens and call updateChangedFlags(changed | 1). OR-ing with 1 still forces bit 0, and flags still passes through as the separate, untouched argument. The same swap is needed in the sibling lambdas, and after that I need to check whether the Dimens helpers have any callers left. A test should check that restarting with a given changed value, for example 0, gives TextBlock the same result as updateChangedFlags(1).